When a Facebook login fails because no sign-in screen can be shown, native code is told nothing useful: the session closes with a failed-login state, which the callback treats as a logout, or drops. The game should instead receive a failed-login event (1, 1, 0, empty token), with no logout event.

In the session status callback, any closed state other than a successful open goes to the `state.isClosed()` branch and is reported as a logout. `SessionState.CLOSED_LOGIN_FAILED` is also a closed state, so it probably lands there too. That means a login that fails before any sign-in activity appears looks like a logout to native code. The else branch already checks for CLOSED_LOGIN_FAILED, but it only logs it. I will keep CLOSED_LOGIN_FAILED out of the logout branch. In the else branch I will send `CallNative_FacebookEvent(1, 1, 0, "")`, the same shape the cancelled sign-in already yields. Keeping the logout branch for all other closed states leaves real logouts unchanged.

In the test, after the cancelled sign-in I turn on `checkActivities(true)` so that starting the login activity fails, then call `App.Facebook.Login()`. The test waits until the failure event has been seen twice and asserts that no `(2, 0, 0, )` event has arrived. Then it turns activity checking back off, so the later successful sign-in still yields the token event.